The view-visibility helper lives in a class called `v_2` under the `okio` package. That name says nothing about what the class does, so call sites such as `selectTab` are hard to read. The class should get a descriptive name that callers across the app can use, and its behaviour must not change.

The class `okio.v_2` holds `setVisibleOrGone(view, flag)` and also `initData()`, which returns an `InitNewEntity`, so it mixes view helpers with app-data access. In `selectTab` it switches `ll1` and `ll2` to opposite states: `ll1` gets `index > 1` and `ll2` gets `index <= 1`. I am renaming the class to `ViewAndApiUtils`, which names both roles. I am leaving it in the `okio` package for now. Moving it would touch far more imports and could be done separately.

This is a pure rename, so every reference has to follow it. Some files import `okio.v_2`, and others use the fully qualified `okio.v_2.` form, even inside comments such as the one in `MainPageChangeListener`. I will search the whole project for `v_2` so none are missed, and that includes layouts or reflection if any exist. The only test needed is that the project compiles and that the tab and visibility behaviour stays the same.